The story battle that a map script starts with command 2 does not behave like a story battle. The player can still flee from it, and when it ends the old party does not come back and the hero who joined for the fight is not handled. In the same way, when a script ends the story with command 20, the story screen does not show the ending. Both script commands should reach the battle and story screens so that scripted fights and the ending work. The reward table also needs tuning: raise the experience for the second enemy kind and the gold for the first two.

The script commands write into one set of fields, and the screens read from another set. Command 2 sets `loadMode = 1`, stores the pre-battle party indexes in `partyIndices`, and counts the heroes it adds in `addedCount`. Command 5 sets `loadMode = 0`. The battle side reads different fields: `battleType`, whose comment says 1 means a story battle with no escape and a team rebuilt from `partyIds`, plus `partyIds` and `inBattleNum` through `addMember`. So the battle screen never learns that a fight is scripted. Command 20 has the same gap. It sets `stopFlag`, but the field that stands for "the story is over, put the ending on the story screen" is probably `alternateUi`. Nothing seems to read `stopFlag`, though I still want to confirm that.

I could keep both sets and copy the values across at battle start. That leaves two sources of truth, and nothing clears the stale copies. The better fix is to delete `stopFlag`, `loadMode`, `partyIndices` and `addedCount` and point the script executor at `alternateUi`, `battleType`, `partyIds` and `inBattleNum`. `partyCount` stays. Its comment changes to say it counts the entries in `partyIds`. I will also reword the comments on `partyIds`, `inBattleNum`, `battleType` and `alternateUi` so each one says which command sets it. `mode` keeps its current handling.

There are a few edge cases. Command 2 replaces `partyIds` with a new array of length 3, while the declaration allocates 6. That is fine, because `partyCount` is what limits how far the array is read. Command 5 must set `battleType` back to 0. Otherwise a random battle after a story battle would inherit the no-escape rule and the team rebuild. `inBattleNum` must be reset to 0 before the adding loop in command 2 counts up. I still need to check what the battle end does with `inBattleNum` and `addMember` when `battleType` is 1.

The reward change is a plain data edit in the enemy arrays. Experience goes from 30 to 60 for the second enemy, and gold goes from 15 to 40 and from 25 to 60 for the first two. The existing battle test expects a hard-coded 25 gold. It should read `enemyGold[1]` instead, and it should press the confirm key until the map returns rather than a fixed two times, because more experience can add level-up pages. To exercise command 2 for real, the forest map gets a clearing object that starts a scripted fight, and the world test's task count for the forest goes up by one.

The new test should do the following:
- Walk into the clearing and check that the script has swapped in only its own heroes.
- Try to flee and assert that `returnToMap` stays false.
- Win the fight and check that every actor, the old party plus the added hero, is in the party again.